The calendar grid's adapter re-applies fixed styling (centered gravity and vertical padding) to every day cell on each bind, including recycled cells. That is redundant work during scrolling and redraws. One-time cell setup should happen only when a cell is first created.

Right now getView in the adapter inside ExtendedCalendarView either reuses convertView or creates a new TextView. Then it calls setGravity(Gravity.CENTER) and setPadding(0, 16, 0, 16) every time, before setting the text and the background color. Gravity and padding never depend on the Day at that position, so calling them again on a recycled cell changes nothing. setPadding in particular can also request a layout pass. The per-position state is only the text, which is empty for null days, and the background color taken from colors.

I'm restructuring getView so it casts convertView to a TextView. When that is null, it builds the cell and applies gravity and padding once. Text and background are still set unconditionally, because a recycled cell must not keep stale values from another position. A null day still gives an empty string and a transparent background.

This assumes convertView is always a TextView this adapter created, which holds if the grid has only one view type. A test should check that a freshly created cell and a recycled one both come out centered, with that padding, and with the right text and color for their position.